The curriculum mapping edit screen, its view model and the dependency wiring refer to the edit route, the mapping store and the class detail route only by short opaque class names (h0_2, w1_2, u_2). The route's fields are just a and c. That makes the navigation code hard to read and review. These types and fields should carry descriptive names. The serialized route name and field names must stay as they are.

Right now CurriculumMappingViewModel takes a navigation.w1_2 as its repository. It reads an h0_2 route out of the saved state handle and uses route.a as the mapping uid and route.c as the passed mapping. The class comment on w1_2 says it is the in-memory store of curriculum mappings, so CurriculumMappingStore fits. The route serializes as "world.respect.shared.navigation.CurriculumMappingEdit" with fields "mappingUid" and "mapping", so I rename the class to CurriculumMappingEditRoute and the fields to match those names. u_2 gets the name ClazzDetailRoute while I'm at it.

This is a pure rename with no behaviour change. The serializer keeps its explicit serial name and field labels, so saved state and deep links still decode. Every reference has to move together: the import and field types here, the Modules screen map, the Repository binding (.binds(CurriculumMappingStore.class)), the view model factories, the RosterViewModel field type, and ContainerTest's ROUTES array and special cases. ContainerTest already checks that each mapped route resolves to a view model that builds. It should pass unchanged once its references are updated.